The music player gets stuck in several situations. Playback can stop at the end of the playlist, or because a track fails to open, and the notification and the UI still show it as playing. After the process is restarted, pressing "next" on the leftover notification can crash the service. After unbinding, a screen that binds again never gets its progress updates and bound state back. Each case should end in a correct paused state and never crash.

Right now onUnbind stops the progress updates and sets boundData to false, then returns super.onUnbind. So when a client binds again to the service that is still running, onRebind is never called and nothing turns those back on. I'll return true and have onRebind just call onBind, which probably restarts updates and flips boundData again. That is simpler than duplicating setup in onRebind. playNext dereferences playlist, which is null when a notification intent restarts a fresh service. A null check makes it return false instead of crashing, and currentIndex stays unchanged. The test builds a service with the "ex" extra set to 6, starts it, and asserts currentIndex is still 0.

The completion listener ignores playNext's result. On the last track, or with no playlist, nothing records that playback ended, so playingData stays true. When playNext returns false I'll show the paused notification and set playingData to false. The catch in playTrack only prints the stack trace. A track that can't be opened also leaves a stale "playing" state, so it gets the same two calls. MainActivity's onPause also needs a serviceBound guard, because the permission dialog can pause the screen before the service connection arrives.